The player has problems around service connection and song changes. Tapping the next button or the album art before the player's service has connected can crash, because those taps reach a service that isn't there yet. After the service unbinds, next should still advance the playlist. When the next song starts on a new media player, the equalizer sliders on screen should control that new player, not the old one. The search player test class needs to cover these cases so they stay fixed.

In the search player, tapping next or the art background calls straight into musicService, which is only set in onServiceConnected. A tap that arrives first dereferences null. Separately, when PlayMusicService moves to another song, initPlayer makes a new MediaPlayer with a new audio session and reattaches the visualizer. The equalizer stays bound to the old session, so the panel's sliders no longer affect what is playing. The fix is to make the fragments ignore service-backed taps until they are connected, while leaving the volume buttons working. initPlayer also needs to rebuild the equalizer when a container is showing, and setupEqualizer needs to release the previous Equalizer before it creates a new one. Related edits land in PlayListMusicService, MusicPlayerFragment2, and the playlist test.

In this test class I extend the existing equalizer test. After a tap on next, I read the service's "equalizer" field by reflection and assert it is not the same instance as before. Then I move a rebuilt slider in the panel (the LinearLayout at child 6, seekbar at child 1) to progress 2000 and check that band 2 on the new equalizer reads 500. That confirms the sliders were rebuilt against the new player rather than left pointing at the released one.

A second test covers the early-tap path. I open a song from the search row, and before the service connects I click next and the art background. Neither should crash or advance, so the position still reads "2 of 4" once connected. Next I call onUnbind on the service directly, advance 500 ms, and tap next. I wait until exactly one player is playing and expect "3 of 4". This pins down that unbinding doesn't leave the fragment or service unable to advance. The test also needs Intent and assertNotSame imported.